Every network call in the home page fragment, and in the other fragments and activities that use JSONRequest, passes bare numbers for the HTTP method and for how the parameters are encoded, such as a leading 0 and a trailing 0. A reader cannot tell from the call what is being sent, and it is easy to swap the two numbers or mistype one. I want these calls to say in words that they are a GET with URI-encoded parameters, or a POST with a JSON body, and to behave exactly as they do today.

Today HomePageFragment builds a JSONRequest in four places: the forced-update version check, getPhone, receiveMessage and the merchant list page load. Each passes 0 as the first argument and 0 as the last. The same pattern appears in RepairFragment, MenuFragment, Page2RefreshFragment and AdShow, where RepairFragment also has a call with 1 and 1. The numbers carry meaning: the first picks the method and the last picks how parameters go on the wire. The reply code in the middle, such as 101 or MESSAGE_ACTION, is a separate argument. Nothing in the literal says which is which, and that is the whole problem.

Named constants already exist, and I will use them: JSONRequest.GET and JSONRequest.POST for the method, HttpUtil.ACTION_URI and HttpUtil.ACTION_JSON for the encoding, importing HttpUtil where a file needs it. I could add a new enum or split the class into get and post helpers, but that would change the signatures of both the constructor and sendRequest for every caller. Swapping literals for the existing names keeps behaviour the same and the change small. I still need to check that GET and ACTION_URI are 0 and that POST and ACTION_JSON are 1, because if any value differs this becomes a real change in behaviour.

The handler "what" values (101, MESSAGE_ACTION, 2, 13, 4) stay literal, and so do the URLs. Those are left for another time. A test should pin down that each touched call still produces the same method and encoding. The simplest way is to assert that JSONRequest.GET == 0, JSONRequest.POST == 1, HttpUtil.ACTION_URI == 0 and HttpUtil.ACTION_JSON == 1, so a later renumbering cannot quietly break these callers.